The view-holding listener and callback classes use raw `WeakReference` and `SoftReference` types. Every read needs a manual cast, and the compiler raises unchecked warnings. The references should carry their element type, so the compiler checks it and the casts and warnings go away, with no change in behaviour.

In HideOnAnimationEndListener, `viewRef` is a raw `WeakReference` built from the animated `View`. `onAnimationEnd` casts `viewRef.get()` back to `View` before the null check and `setVisibility(endVisibility)`. Nothing is wrong at runtime, because only a `View` is ever stored. Still, the raw type hides that fact from the compiler, triggers unchecked-construction warnings, and leaves a manual cast at the read site. I type the field as `WeakReference<View>`, construct it with the diamond operator, and drop the cast.

The behaviour stays the same. The reference is still weak, an already-collected view still leads to a no-op, and `endVisibility` stays `View.GONE`. I apply the same cleanup to the other reference holders: the soft-reference image callbacks, the context references in the loaders and caches, and the fragment map in the pager adapter, which becomes `Map<Integer, WeakReference<Fragment>>`. A test should pin down that the view becomes GONE at animation end while it is alive, and that nothing throws once the reference is cleared.